The shared base activity carries a toolbar accessor that only wraps a lookup of the view with id toolbar. It ties the base class to one layout id. It should go, and every screen that uses it should find its own toolbar. Each screen must still show the same title. The daydream settings screen is one of them.

Right now `FlipboardDreamSettings` calls `getToolbar()` from `FlipboardActivity` right after `setContentView(R.layout.settings_screen)`. It uses the result to set the title to `settings_daydream`. That helper only returns `findViewById(R.id.toolbar)` typed as `FLToolbar`, and its own doc says it can be null. So it adds nothing except a coupling between the base class and a layout id. I am deleting it from `FlipboardActivity`, so every caller has to change in the same pass: read later, read later sign-out, debug layout, density settings, service settings, and this class.

Here the result is used inline as `.setTitle(...)`, so the generic `findViewById` has no target type and would infer a plain View. That means I need an explicit cast to `FLToolbar`, plus an import of `flipboard.gui.actionbar.FLToolbar`. In the classes that assign to an `FLToolbar` local, no cast is needed. Behaviour should not change, because the lookup happens after the layout is inflated, just as before. A test should confirm the daydream settings screen still shows the `settings_daydream` title in its toolbar.